The attendance screen's code has confusing local names. The array that holds the split "day/month/year" title is called `month_array`, even though it holds all three date parts. This happens in the date-loading block, the local save block and the post-publish cleanup. The server reply string is called `mString`. The attendance-status array is misspelled `staus_arr`. The `StudentName` check also calls `.toString()` on a value that is already a String. Please tidy these names and drop the redundant call so the code reads clearly, with behaviour left exactly as it is.

The activity builds a year-month-day key from the date title in three places: when loading attendance for a date, when saving to the local database through `dbHandler.addAttendance`, and in `onPostExecute` before `dbHandler.clearAttendance`. Each time it splits the title on "/" into a local called `month_array` and joins elements 2, 1 and 0 with hyphens. The name is misleading because the array holds the day, the month and the year, not only months. Someone reading `month_array[2]` could easily take it for a month value. I want a name that says what the array holds, so I'll call it `date_parts` at all three sites and keep the indexing and concatenation exactly as they are.

I'm keeping the conversion in all three places instead of pulling it into a shared helper, even though the repetition suggests one. The request is a behaviour-neutral cleanup of names. A helper would add a new member and change the structure, which is more than was asked. A rename can be checked by eye at each site, and each site keeps its own local variable: `current_date` is reassigned in the loading block, while the other two produce `attendanceDate`.

In the background task's `doInBackground`, `mString` holds the reply text after the surrounding quote characters are removed with `substring(1, length - 1)`. It starts as an empty string, and any exception leaves it that way. I'll rename it `replyText` at its declaration, its assignment and its return. The empty default still signals failure to `onPostExecute`, as the comment says. A null `readMessage` or a reply shorter than two characters already ends in the catch block, and the rename changes none of that.

In `prepareAttendanceList`, `staus_arr` is a typo for `status_arr`. It appears in the declaration, the loop bound and the comparison inside the loop. I'll fix all three so the 1-based `status_id` lookup stays the same, with 0 still meaning not found. The name is local to the loop body, so nothing outside that method is affected.

The student-name check calls `jsonObject.optString("StudentName").toString()`. `optString` already returns a String, so `.toString()` does nothing. I'll remove it from the condition. The test is still a case-insensitive comparison against "-", and the branch still replaces hyphens with spaces only for a name that is exactly "-". `optString` returns an empty string rather than null for a missing key, so removing the call can't add a null path.

All of these names are method-local, so no other code should depend on them. A quick search for `month_array`, `mString` and `staus_arr` is still worth doing to confirm nothing else in the class refers to them. The existing behaviour is what a test should hold in place. A title like "5/3/2020" should still produce the key "2020-3-5" for loading, saving and clearing. A quoted server reply should still have its outer characters removed, and an exception should still give an empty string. Status strings should still map to their 1-based position in `default_attendance`, and an unknown status should map to 0. A `StudentName` of exactly "-" should become a single space, while longer hyphenated names stay unchanged.